The high-score entry class names its fields `dataSource` and `dataPosition`, but they actually hold a player's name and score. Every reader of the score table, the online results and the tests has to work out what those names mean. The fields should say what they hold, so the score code is easier to read and to maintain.

`PlaybackSource` is used as a score-table entry. `dataSource` holds the player name and `dataPosition` holds the numeric score. `ScoreScreen.loadScores` reads a UTF string and a long into those fields, and `OnlineScores` splits each tab-separated line into them. The tests assert names like "at" and scores like 1500 against them. The names mislead, and so do loop variables like `maxidx`, `cnt` and `temp_data`. I'll rename the fields to `name` and `score`. I'll also give the loops in `loadScores` clearer names, `level` and `slot`. I'm keeping the class name for now, since renaming the type reaches further.

This is purely a rename, so the behaviour must stay identical. `clear()` still sets the name to null and the score to 0. The read order in `loadScores` is unchanged, so the saved-record layout still lines up. Every reference has to move together: the drawing code in `ScoreScreen`, `OnlineScores`, and probably the save and sort paths too, which I still need to check. In `OnlineTest`, `NameEntryTest` and `GameRulesTest` only the field names change, and the existing asserted values stay as they are.